Tapping the hang-up action crashes the app. HangUpCallReceiver declares @Inject fields for lines and callManager, but nothing fills them before onReceive runs, so hanging up hits a null. The receiver should obtain its dependencies itself and reliably end the current call.

Right now HangUpCallReceiver marks lines and callManager with @Inject, and its class comment says they "must be set before onReceive runs". A BroadcastReceiver is created by the system, though, so field injection never happens on its own. onReceive logs and then calls callManager.hangup(lines.getCurrentLine(), ...) on null fields. The same gap probably exists in the services, dialogs and views that are being fixed alongside it. Each of them needs to ask the app's component to inject it.

A receiver has no onCreate, and its constructor has no Context. The earliest hook is therefore the top of onReceive. There I'll cast context.getApplicationContext() to ItpApp and call getAppComponent().inject(this) before the fields are touched. I'll reword the class comment to match. This assumes the component exposes an inject overload for HangUpCallReceiver, which I still need to confirm or add. A Robolectric test should send the broadcast and check that the current line is hung up without a NullPointerException.